The photo upload screen misbehaves in three ways. After a network error, the next upload attempt does not start cleanly. Picking more photos while earlier ones are still queued makes the progress dialog undercount. The remaining free space shrinks after each upload, but the stored value goes stale.

`onErro` already calls `resetBeforStatus()` and dismisses loading, but it leaves `isCreate` as it was. `isCreate` is probably the guard that marks a create/upload cycle as in progress. If it stays set after a failure, the next selection likely skips or misroutes that step, so I clear it in the error path. I still need to check whether other failure paths need the same reset.

In `onResult`, `mCount` is set to `results.size()`, and the dialog max comes from `mCount * 100`. Items still waiting in `mPhotoSelectBeans` are not counted, so the bar overflows when a new batch joins a running queue. I make the total the existing queue plus the new results. If the queue is empty, the result is the same as now.

After each successful upload the code subtracts the item's size from `size` but only posts a `ResourcrProBean` event. I persist the new value under "freeSize" at that same point, before the event goes out, so any reader sees the updated figure.

A test should check that a retry works after an error, that the progress max is right when a second batch is added while the first is still uploading, and that the stored free size drops after each upload.